Tapping a filter chip that needs the taste-filter warning should pop up a normal dialog. It should have the warning title and message, a Cancel button that leaves the filters alone, and a Continue button that goes ahead. The user should also be able to dismiss it. Right now the click handler does not build cleanly against the current view holder, binding and dialog APIs, so the chip screen cannot ship.

The click action reads `holder.itemHelper` and casts the binding to `databinding.FilterBinding`. `FilterHistoryViewHolder` now exposes its helper as a public `iHelper`, and the binding class lives in the `bindings` package with its own `getRoot()`, so I point both references there. The warning dialog calls `g`, `d` and `h()` on the `AlertDialog.Builder` and sets a field through `a.n`. Those names are unclear and reach into the builder's internals instead of its public API. The intent is evident from the resource ids and the comment, so I use `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. That mirrors the same cleanup in the profile picture import activity.

I leave the dialog's shape alone: `DismissClickListener(2)` still handles the negative button, and only the positive listener receives the helper. `com.stripe.android.camera.e_2` is an odd name for that listener, and it still needs a look, but renaming it is a separate step. The rating branch is unchanged. A test should check that the warning case shows a dialog with the expected title and message. It should also check that Cancel leaves the section state untouched, that Continue hands the helper to its listener, and that back dismisses the dialog.